When a new tile appears in Get 1024, its grow-in animation seems to start from the cell's lower-left corner instead of its centre. That looks off. New tiles should scale up from the middle of their cell, and the other grid games with the same pop-in animation should behave the same way.

The test sets a tile in the middle of a 5×5 board to newBlock with size 0. After one frame, the sprite it draws into (spBlocks[1]) should sit at tile.x + 65, tile.y + 65. That is half of the 140 cell minus half of the size of 10 it has reached, so growth is centred on the cell. Today the new-block sprite is probably placed at the cell's x/y with only its size changing, which gives the corner-anchored look. The sensible fix is to offset the position by (cellSize − size)/2 on every frame of the animation. Changing the sprite's origin would be the other route, but it could disturb other drawing that reuses the same sprite array.

The same animation probably exists in Shikaku, with a 155 cell and an offset of 72. Its drawing code needs the same correction, and it gets a matching test. The test should pin down the exact position after a single frame. It should compare against the tile's own x/y rather than absolute coordinates, so that board layout changes elsewhere don't break it. That frame grows the size from 0 to 10. Because 155 is odd, the centred offset comes to 72.5. The Shikaku test expects 72 with zero tolerance, so its offset is probably rounded down to a whole pixel. I still need to check how the rounding happens in its drawing code.